The gym machine integration on the exercise detail cannot currently obtain its repository from the app's Koin graph. Whatever asks for it cannot resolve it, so machine workouts cannot be loaded and a QR login to a machine cannot be sent. It should resolve like the other app repositories do.

AppModule already declares factories and viewModels for the workout repositories and for the historical exercise screen. It has no entry for MachinesRepository, so any GlobalContext.get().get<MachinesRepository>() call, or any injection of it, fails at resolution time. The new Robolectric test pulls the repository straight from Koin, so it needs this binding. I'll add a factory that builds MachinesRepository with androidContext() and the WorkoutApi. Each request then gets a fresh instance, the same way the other repository entries are handled according to the module's doc comment. I'm using factory rather than single because the repository holds no state of its own worth sharing. The get<api.WorkoutApi>() call is typed explicitly so the right binding is picked.

The import has to be added too. The test should confirm several things. Sessions are merged per exercise, with their series numbered 1, 2, 3. The CREATED origin comes back empty. A QR login is recorded once on the server. Without a session, the calls return Failure.